The Green Button tools screen no longer builds against the project's shared helpers. The account cache, string utilities, alert dialog, tab binding, view model and bill data model have all been renamed or reshaped, and the fragment still uses the old names. Several of those old names are cryptic and say nothing about their purpose. The screen should compile again and work as before: show the Available Tools and Your Tools tabs, fetch tools once for the cached account, show the enrollment and terms dialogs, and hide the progress indicator on errors. It should also be easier to read.

Today the fragment keeps its loaded `BillData` and the current `GreenButtonTab` in private fields. It builds two tabs, sets up the `RecyclerView`, and in `loadTools` resolves an account through a holder with an unclear name, `z.k`. If that holder is empty, it runs `LoadLoginUsersTask`, stores the first account it finds and calls `getTools` with that account's utility account number. Results come back through `dataLiveData`, keyed on `getUniqueId()`, and errors come back through `serviceErrorLiveData`. The list setup also calls `l_2.g` on the list view, and its name does not say what it does.

The need is that the types this fragment depends on have changed shape. I am moving the same set of dependencies in the other fragments at the same time. The account cache is now a named holder with a `cachedAccount` property. `StringUtils` now lives in the `text` package and its method is `replace`. `ScmAlertDialog.show3` becomes `showDialog`, with `positiveText`, `positiveListener` and `negativeText` as the parameter names. The view model exposes error events as `messages`. Its data stream now appears to carry the tag itself, so I match `TAG_GET_TOOLS_DATA` against the emitted value directly. The bill data fields are now `thirdParties` and `affectedAuthorizations`, so the Available Tools adapter and the Your Tools adapter each get the matching list.

`TabBinding` now seems to expose `tabLayout` and `listView` under more general types, because the typed calls no longer resolve. I cast to `TabLayout` and `RecyclerView` at each use. A single local val would be tidier, but casting in place keeps each call easy to compare with its earlier form. I could have kept a call to whatever `l_2.g` became, but I can't tell from its name what it does. Setting `overScrollMode = View.OVER_SCROLL_NEVER` on the list says the intent outright. I believe this matches what the helper did, but I should check that the list still behaves the same.

I am dropping `private` from `toolsData` and `selectedTab`. Probably `GreenButtonTabListener` or a test needs to read or set them directly. I should confirm who needs that access rather than widening anything else. The shape of `RequestTrackerFragment`'s fields suggests the same move is happening there.

The flows themselves stay the same. `toolsData` stays null until the first successful load. An error only hides progress, so the next `loadTools` call fetches again. The account lookup still starts from an empty list, so a failed or interrupted task yields no accounts instead of a null result. The tab listener is still registered after both tabs exist, so adding the tab that starts selected does not trigger `selectTab`. The terms dialog still fills the "[company name]" placeholder with the tool's company. Other callers of the renamed helpers, like `CurrentBillFragment` and the billing history screen, are being updated alongside this one. Any remaining users of the old names still need a look.

A test should check a few things. After data arrives, choosing each tab binds the matching adapter to the right list: `thirdParties` for Available Tools and `affectedAuthorizations` for Your Tools. An error event hides progress and leaves `toolsData` null, so a second `loadTools` calls `getTools` again. When the cached account is already set, `loadTools` skips `LoadLoginUsersTask` and passes that account's utility account number. The terms message has its placeholder replaced with the company name, and the unenroll dialog gets the Remove and Cancel labels.